The IronSource rewarded video provider is hard to read. Its constructor takes a parameter called instanceId, which hides the field of the same name. That parameter actually holds the full, unparsed placement string, and only part of it becomes the real instance id. The load, show and listener callback methods also build leftover local values that nothing reads. Please clean this up so the code says what it does: the constructor argument should be clearly named as the unparsed ad unit string, and the dead locals should go. The interstitial provider has the same problems and should get the same cleanup. Behaviour must not change.

In the constructor, the parameter named instanceId shadows the field this.instanceId. Right now this.instanceId is set from parseInstanceId(instanceId), which is the parsed third colon-separated part. The AdEventLogger, though, is built from the bare instanceId, which resolves to the parameter and so gets the unparsed string. The comment says this is intended: the tracker keeps the unparsed string. But anyone reading the code would reasonably assume the tracker gets the parsed id. The same name means two different values one line apart, and that is the confusion I want to remove.

I will rename the parameter to adUnitId and pass adUnitId to both parseInstanceId and the AdEventLogger. This keeps the current behaviour exactly. The field still holds the parsed value, and the tracker still gets the raw placement. I won't make the tracker use the parsed id, even though that might look more consistent. It would change what gets logged, and the comment shows the raw string is intended.

Most methods also compute a local instanceKey from appKey, ":" and instanceId. These include load, onClicked, onClosed, onFailedToLoad, onFailedToShow, onImpression, onLoaded, onOpened and showAd. In the two failure callbacks it also appends reason.name(). In every body I can see, the tracker is called with only an event code, or an event code plus "re" and reason.name(), so instanceKey looks unused. load also computes isActivity from context instanceof Activity, which also looks unused. The comment there says a non-Activity context fails with ClassCastException, which becomes INTERNAL_ERROR, so the cast happens without any check. Deleting both locals removes noise that suggests logic that isn't there. If I've misread and one of them is used further down a method body, the build will fail, so compiling is the check.

There is one edge case to confirm. In onFailedToLoad and onFailedToShow, the removed line calls reason.name() inside the try block before the tracker does. If reason were ever null, the exception would come from that line first. Without it, tracker.logEvent evaluates reason.name() in the same try block, so the same exception still occurs at the same point, before the listener is called. No behaviour changes there. The other removed locals are plain string joins of fields and one instanceof test, which can't throw, so removing them doesn't alter control flow.

The interstitial provider has the same constructor shadowing and the same dead instanceKey and isActivity locals, and I'll change it the same way so the two adapters stay parallel. Parameter names aren't part of the Java call signature, so callers that pass positional arguments need no changes. Reflection or generated wiring that relies on parameter names is unlikely but still worth a search. I'll leave the comments about the three-part placement format as they are. They are still accurate, and they now match the parameter name better.

A test should fix the constructor's split of values. Constructing with "key:unit:1234" must give instanceId "1234", while the AdEventLogger receives "key:unit:1234" unchanged. A placement with fewer than three colon-separated parts must still throw from the constructor. It's also worth checking that load with a non-Activity Context still reports INTERNAL_ERROR to the listener, and that showAd still builds its AdKey from the parsed instance id. These cases should behave the same before and after the cleanup, for both providers.